When the city-delivery quote screen gets a response it cannot parse into trunk-line entries, the list it is already holding gets thrown away. Later code that uses that list can then fail or show nothing. A bad response should leave the previously loaded entries as they are.

In the success callback, the response is parsed with JSON.parseArray straight into mSendGanXianBeans. Only after that is the field checked for null before the layout manager and a new SendCityGanXianApdapter are set up. If parseArray returns null, for example because the payload is empty, the field is overwritten anyway. The adapter that is already attached still holds the old list, but every other read of mSendGanXianBeans in the activity now sees null. Those readers probably include click handlers and counts, and I still need to check them for null-safety.

The fix is to parse into a local variable and assign it to the field only when it is non-null. The adapter-building code inside the branch stays the same. I'm not switching to clearing and refilling the existing list, because the comment says the design replaces the list object and rebuilds the adapter. A test should feed a null-parsing response after a good one and check that mSendGanXianBeans still holds the earlier entries.